The category loader for the telemetry settings screen still refers to a few cryptically named helper packages: a read-only list type, a collection-size helper, a continuation type and a suspend-lambda base class. Most of the codebase now uses the standard Kotlin runtime types for these. This file should do the same, so that it reads and type-checks consistently with the rest and doesn't lean on opaque aliases.

CategoryLoader extends a SuspendLambda imported from `ld` and uses a Continuation from `jd`. Inside the loader, it takes EventCategory.ALL as a ReadOnlyList from `gd` and sizes its ArrayList with CollectionSizes.collectionSizeOrDefault(categories, 10). These are the same concepts the Kotlin runtime provides. Other files in this pass are switching to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and CollectionsKt.collectionSizeOrDefault. So I'll use those types here too, rather than keep local aliases or write my own sizing helper. The loop logic stays as it is: read nowMs once, then take each category's policy from consent.policyFor and compare it to Never.INSTANCE.

The type of EventCategory.ALL needs care. I'm declaring it as EnumEntries, so ALL has to actually be typed that way in EventCategory. That still needs checking, and may mean changing EventCategory itself. EnumEntries is a List, so collectionSizeOrDefault should return the exact category count, and the Iterable cast in the for loop still holds. A test should check that every EventCategory produces exactly one item, in declaration order, with categories whose policy is Never flagged as such.